Menu filters such as veg or bestseller cannot tell which dishes match, because a dish's food tags from the menu response are dropped. The filters should show only dishes carrying the right tags, optionally counting tags on the dishes inside a dish's customisation groups.

Today ZMenuItem keeps fields such as bookmarkId from the menu response, but it has no field for the dish's food tags. Gson therefore skips the "tag_slugs" array. Anything that wants to decide whether a dish passes an applied filter has nothing to check against. So I am adding a serialized `tagSlugs` list with a getter, next to the other `@Expose` fields. The new matching helper then reads `item.tagSlugs` directly, and also reads the tags of the items in `groups` when customisation filtering is on. I am not trying to derive tags from other item data, because the server already sends them by id.

The list can be null when the response leaves it out, so callers need to null-check it. The helper does this with `?.let`. Tests should pin down three things. A dish with no tags fails an AND filter. A customisation item's tag counts only when the flag is set. A filter whose tags match none of the menu's food tags leaves every dish in. Other callers still need a look to wire in the config.